The test that checks a loyalty customer sees the missions sheet only once counts every dialog shown. It breaks when some other sheet, such as the survey opt-in, appears on each app start. The test should count only missions sheets, so unrelated prompts don't make it fail.

Right now loyaltyCustomerIsShownTheMissionsOnce takes the size of ShadowDialog.getShownDialogs() after the first start. It then starts a fresh AppHost and expects the size to be unchanged. The other tests now rely on the app's remote config defaults: the survey prompt switch and the experiment variants are no longer forced on in the tests, and SurveyJobsTest expects the survey prompt after a plain start. So it seems sheets like the survey opt-in can show on every start. Any such dialog on the second start raises the total, even though the missions sheet did not repeat.

So I'll add a small helper that walks the shown dialogs and counts those whose decor view text, read through AppHost.text, contains "Earn extra points with missions". Both the before and after counts use it. I'd rather not clear the shadow's dialog list between starts, because the helper states the intent directly. The test still pins down that the missions sheet appears on the first start and does not appear on the second.